PopupController's height-change stream is created and fed through the single-letter methods `PublishSubject.l()` and `.a(...)`. These names are unclear and don't match the named RxJava API. Code that watches the popup's height should read plainly, and it should emit the same values at the same moments as it does now.

In PopupController, `heightChanges` is a PublishSubject built with `l()`, and values go out through `a(...)`. It emits the new height when that height differs from `lastHeight`. It emits 0 when the popup is dismissed. It emits `popup.getHeight()` right after `show` in `onAnchorClick`. These calls are meant to be the standard factory and push methods, so I use `PublishSubject.create()` and `onNext(...)`. Other views such as Composer and ChatStreamView are being moved to the same names (`onNext`, `onError`, `onCompleted`, `subscribe`, `add`, `clear`), so this class should match them. I keep the behaviour the same. The equality check against `lastHeight` stays, dismissal still sends 0, and showing still records the height before it emits.

A test should confirm three things: repeated equal heights emit only once, dismissal emits 0, and showing the popup emits its current height. I should also check that whoever subscribes to `heightChanges` compiles against the named API.